Tests in different areas each reset their own subset of process-wide cached state. Some clear the FileProvider and view-model factory caches, others only the cached preferences. A test can inherit stale state from an earlier one. Every test should start from a fully fresh process state.

Today the croppers test support clears FileProvider's `sCache` and `AndroidViewModelFactory`'s `_instance` by reflection. The ads, tutorial and diag supports instead null out `PrefsHelper.prefs`, and none of them clears the other two. Whichever area runs first leaves something behind. A croppers test can meet preferences tied to an earlier test's application, and an ads or diag test can get a FileProvider rooted in an old cache folder or a factory built on an old application. The cause is that the list of statics is copied by hand into each helper and has drifted apart.

I'll put one full reset in the start harness, which already starts activities and probably needs the same clean slate. Each helper keeps its own name, such as `resetStatics` or `forgetCachedPrefs`, but delegates to that reset. That way the list lives in one place. Diag passed `PrefsHelper` as the receiver while the others passed null. I still need to check that the shared reset handles that field correctly. A test should run a croppers test after a preferences-using test, and the reverse, and check that neither sees the other's cached state.